The location helper that the store list relies on is hard to read and maintain. Its annotations, null-check helpers and calls into the SimpleLocation library use short, meaningless names, so nobody can tell at a glance which call reads latitude and which reads longitude, which one starts updates, or what the nullability markers mean. The same unclear names appear across several other classes. The helper should read in plain terms: standard nullability annotations, standard Kotlin runtime checks, and the library's own method names. Behaviour must not change for any caller.

Today the helper keeps a single static SimpleLocation that stays null until start is first called. getLatLng builds a LatLng from o() and p(). start creates a new SimpleLocation and calls d(), swallowing IllegalArgumentException and SecurityException. hasLocation returns true only when v() holds and neither o() nor p() is exactly 0.0, with the comparisons going through l0_2.c. requestLocationPermission checks both arguments with l0_2.p. The fields and parameters carry @fq.e_2 and @fq.d_2. None of these names explain themselves. From how they are used, e_2 probably means nullable, d_2 non-null, l0_2.c an equality check and l0_2.p a non-null parameter check.

I'm replacing them with names that say what they do. The annotations become org.jetbrains.annotations Nullable and NotNull. The checks become Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The SimpleLocation calls become getLatitude, getLongitude, beginUpdates and hasLocationEnabled. I'm deliberately not restructuring anything while I do this. I could tidy the int-valued hasFix and hasCoordinates into plain booleans, or make location private, but that would mix a readability pass with behaviour changes and make the work harder to check. So the logic stays line for line, including the odd pieces. A reading of exactly 0.0 on either axis still counts as no location. When location is null, the coordinate check comes out true but hasFix is false, so the result is still false. The argument-name strings passed to the parameter checks, including the misspelled "onPermissionsLisnener", stay as they are, because callers may already see them in exception messages.

The same unclear names run through DiningOption, SpecialInstructionDialog, StoreVM and other files, so they change together. I still need to confirm that every module resolves the Kotlin runtime classes and the JetBrains annotations, and that the library really exposes the four method names I'm mapping to. The comments inside this helper still mention o(), p(), d() and v(), and they need a follow-up look so they match the new names.

A test should pin down the existing contract. Before start, getLocation and getLatLng return null and hasLocation is false. After start, if beginUpdates throws either of the caught exceptions, location is still set. hasLocation is false when the latitude or the longitude is exactly 0.0, and true only when hasLocationEnabled holds and both coordinates are non-zero. getLatLng puts latitude first and longitude second. requestLocationPermission throws on a null activity or callback, with the argument name in the message.